Tracking actions sent to TrackerFlow right after it is created can be silently lost if the flow's dispatcher thread is still busy at that moment. Every action sent after construction must run, because dropped tracking events mean missing analytics with no error to show for it.

Today the TrackerFlow job is started with scope.launch(dispatcher), so the collector body only begins once the dispatcher has a free thread to run it. Until then nothing is subscribed to channel, which is a plain MutableSharedFlow with no replay or buffer. Emitting to such a flow with no subscribers drops the value at once, so any send that happens in that window is lost. A slow or busy dispatcher thread makes the window wide.

I could add replay to the shared flow, but that would re-deliver old actions to later collectors. Extra buffer capacity alone does not help, because values are still dropped while there are no subscribers. Launching with CoroutineStart.UNDISPATCHED instead runs the coroutine on the constructing thread up to its first suspension, which is inside collect after the subscription is registered. The subscriber is then in place before the constructor returns, and actions still resume on the dispatcher. The test should fill a single-thread executor with blocking work, build the flow on it, send an action before releasing that thread, and then check that the action runs within a timeout.